ImageCropper carries six aliases that only forward to its two real operations. resize, cropToWidth and rotateBitmap all just rotate. crop, centerCrop and scaleBitmap all just scale down proportionally, and nothing is cropped. Callers such as the camera, photo and download screens pick these misleading names, so readers expect resizing or cropping that never happens. Every caller should use one honest name per operation, and the misleading aliases should go.

Today rotate(degrees, src) builds a rotation matrix and calls Bitmap.createBitmap. scale(src, maxWidth, maxHeight) shrinks the image proportionally to fit the bounds, never scales it up, and returns src unchanged when the factor is 1. The other six methods just forward to these two. The names are wrong, not the behaviour. centerCrop and crop do no cropping, and resize with 270 in DownloadImageActivity is really a rotation. I could rename the aliases or give them real crop logic. That would change what callers get, though, and those screens depend on the current fit-inside scaling. So the fix is to point every caller at rotate or scale directly and delete the aliases.

The callers to update are CommonSizeActivity (centerCrop), AgeCameraTwoActivity (rotateBitmap and scaleBitmap), DownloadImageActivity (resize at 270) and AgePhotoActivity (crop). cropToWidth has no caller in these files, and other files probably still need a look for it. Each replacement calls exactly what the alias called, so output stays the same, including when decodeByteArray returns null and that null reaches rotate. After the cleanup the build must compile with no remaining references. A test should confirm that scale still never enlarges an image and keeps the aspect ratio.